In OutageMapViewModel, the local arrays that build the outage map legends are named `newExpectations`, even though they hold per-slot visibility flags. The flags are assigned to `legendVisibility`, `snowImpactVisibility` and `iceImpactVisibility`. The misleading name appears in the ERT legend processing and in the winter storm (snow and ice) legend configuration. It makes readers think these arrays track some "expectation" concept. The locals should be renamed so they clearly describe what they hold. Legend behavior must stay exactly the same, and nothing outside these two functions should be affected.

Today `processErtLegendData` creates three parallel five-slot arrays: booleans, label strings and color ints. For each raw entry whose date parses, it sets the boolean at that index to true and fills in the label and color. At the end it assigns the three arrays to `legendVisibility`, `legendLabels` and `legendColors`. `configureWinterStormLegends` follows the same pattern twice, with three-slot arrays. It handles snow first and then reuses the same `var`s for ice, feeding `snowImpactVisibility` and `iceImpactVisibility`. In all three places the boolean array is called `newExpectations`. Its sibling arrays are `newLabels` and `newColors`, named after the properties they feed, so this one is the odd one out. The name is unclear and has no link to visibility, which is what the flag controls.

The fix is a pure rename to `newVisibility`, which lines up with the target properties the same way `newLabels` and `newColors` do. I considered going further. I could fold the snow/ice duplication into a helper, or replace the parallel arrays with a small data class per slot. Either would change structure and widen review scope for what is a naming complaint. So I keep the arrays, their sizes, the reuse of the `var`s between snow and ice, and the comments about the five-slot ERT bound exactly as they are.

Because the names are local to each function, nothing outside them references them, and no other file needs to change. I need to catch every occurrence. The ERT function has a declaration, an index assignment inside the date-parse `let`, and the final assignment. In the winter storm function the name also appears on the re-initialization line between the snow and ice blocks. If I miss that one, the code fails to compile rather than silently changing behavior, which is reassuring. The existing edge cases are unchanged: gaps in the ERT legend when a date fails to parse, and the index bound if more severities arrive than there are slots. A rename does not touch either.

No new test is strictly required, since behavior does not change. Any existing view-model tests around the legends should still pass. If coverage is thin, a useful test would assert that an unparseable ERT date leaves its slot hidden with an empty label and color 0 while later slots stay visible. A second test would check that snow and ice visibility flags are populated independently in severity order.